Several Robolectric UI test classes each carry their own copies of the same helpers: a click helper that defeats the app's click debounce, a wait-for-dialog-by-tag helper, a private-field reader, a seeded-user lookup by phone number, and loops that drain or check started activities. Their `@Before` methods also repeat resets of app-wide static state. The copies are drifting apart, and each new test file has to re-copy them. I want these shared steps and resets defined once for every test, and the existing tests trimmed to use them, with the tests' behaviour unchanged.

Right now this claim test class defines three private helpers at the bottom. `click` uses reflection to zero `Utils.lastClickTime` so the app's double-click guard doesn't swallow the tap, then asserts that `performClick()` returned true. `dialog` waits until the activity's `FragmentManager` has a fragment under the given tag with a non-null view, then returns it as a `DialogFragment`. `field` reads a declared field from the object's own class. The `@Before` method clears `ActivityCollector.activities` and finds `owner` and `fan` by streaming `server.store().data.users` for a phone number. The badge and OC test classes repeat almost all of this. The badge tests also null out the `INSTANCE` singletons of `OSSManager` and `ConfigManager` and clear `TaskLockManager.LOCKED`.

The cause is ordinary copy-paste growth. Every test class extends `AppTestBase`, but the base never took on these cross-cutting pieces, so each file grew its own. The risk is real. State that leaks from one test into the next can come from `ActivityCollector`, from cached manager singletons or from task locks that stay held. That kind of leak only stays fixed if every test class remembers every reset. Today the claim and OC tests clear only the activity list, and the badge tests clear more. The base's per-test setup is the one place where every reset is guaranteed to run, so all the resets move there. For the claim tests this means the manager singletons and task locks now get reset too. That should be harmless, because the state is rebuilt on demand, but it is worth keeping in mind if something behaves differently.

The helpers go into `AppTestBase` as protected methods. I'm not adding a separate utility class, because the helpers need `server` and `waitFor`, which live on the base. I'm naming the click helper `tap` rather than keeping `click`. That way no leftover private `click` in a test class I haven't migrated yet clashes with an inherited one of a different signature. Every touched file switches to the new name in one go. `tap` must keep both parts of the old behaviour: the debounce reset and the assertion that the click was handled. The `dialog` helper keeps the same two-part wait condition, with the view non-null and not just the fragment present, so tests don't read views too early. `field` keeps its signature, since callers cast the result themselves.

Beyond those, I'm adding a few small helpers to capture patterns that keep recurring. `user(phone)` replaces the stream-and-filter lookup. `dropStarted(activity)` replaces the empty `while (getNextStartedActivity() != null)` drain loops. `started(activity, Class)` pops the next started intent, asserts its component class name and returns the intent so callers can check extras. `pause(ms)` replaces the hand-rolled "wait until three seconds have passed" construct in the badge collection test. `started` has to consume the intent the way `getNextStartedActivity` did, not peek it. Otherwise a later `started` or `dropStarted` call would see a stale entry. The existing `waitFor(... peekNextStartedActivity() != null)` guards stay in place before it.

Some imports now go unused in the touched files and need removing: `FragmentActivity`, `Field`, `ActivityCollector`, `Utils`, `MotionEvent`, `SystemClock`, `Bitmap`, `Toast` and `ShadowToast`. In one case the static `shadowOf` import also goes, where that file has no remaining direct use. The `@Before` methods that threw only because of reflection can drop `throws Exception`. Other test classes not touched here probably still hold their own copies, and those need a look so they move to the shared helpers as well.

No new test is needed, because the existing suites are the check. Each scenario should pass exactly as before. The flows that matter most are the claim flow end to end, the applicant-limit and VIP path, and the winner selection that ends by opening `SquareDetailActivity`. They should pass when run in any order and alongside the badge tests, which is what shows the centralised resets are actually isolating state between tests.